When a registration record has an empty username, or one equal to the first-time label, the app shows that label plus the first five characters of the ID number. An ID number shorter than five characters crashes the screen. Short IDs should display in full instead.

In the registration record list adapter, a row whose USERNAME is empty or equals the FirstTimeReg string is labelled with that string, then IDNAMBER.substring(0, 5), then an ellipsis. The comment above it even admits that IDNAMBER needs at least five characters. With a shorter value, substring throws StringIndexOutOfBoundsException and the row fails to render. I'll cap the end index with Math.min(5, length) so a short ID is shown whole and a long one is still cut at five. The ellipsis is still appended either way. I'll also rewrite the comment to describe the new behaviour.

This isn't the only place with the same expression. The user list builds NAME_DISPLAY the same way, and the registration-finished dialog builds its title from IDNO.substring(0, 5), so both get the same bound. A null IDNAMBER would still fail on toString(), which is a separate issue.

Tests should cover an ID of exactly five characters, one shorter, an empty one (label plus ellipsis only), and a longer one (truncated).